When treemap settings are exported to a file and imported again, a field's header effect does not come back as it was saved. Instead it ends up taken from, or tangled with, the labeling effect. So a field set to Shadow labels and Glow headers loses its Glow header after a round trip. Exported settings should restore both effects separately and exactly.

In DefaultCalculatedMTreeMapModel, the code that reads field settings takes the value for setHeaderEffect from the "labelingEffect" attribute. The list of header-related attribute names also contains "labelingEffect" where "headerEffect" belongs. This entry sits between "headerFont" and "headerHorizontalAlignment". So the header effect is read from the labeling attribute, and probably gets written under that name too, where it collides with the real labeling effect. After import, the header effect reflects the labeling value and not what the user set. I want the attribute to be "headerEffect" in both places, so that reading and writing agree. I could change only the reader, but then a file written with the wrong key still would not round trip. Both spots have to name the same key. Files exported earlier will lack "headerEffect". The null check already leaves the current header effect untouched in that case, which seems acceptable.

The test should use the real export and import actions, not call the model directly, so it covers the whole file round trip. For the Region field, I set the labeling effect to Shadow and the header effect to Glow, using two distinct non-default values. I export, reset the header effect to None, and import. Then I check that the header effect is Glow again and the labeling effect is still Shadow. This proves the two effects no longer share a key.